When building a paper, the service can list the questions already in the paper one page at a time, but it cannot do the same for the questions that could still be added. Users picking questions for a paper need that candidate list. It should be paged, counted and filtered the same way as the selected list. It should show only questions that are published, active, of the paper's question types, and not already in the paper.

Today, listSeletedQuseResByPaperIDWithPage runs one fixed sequence. It asks paperQTLinkService.countAllQuestionsForPaper for the total. From that total and the condition's current page and row count it builds a PageInfoBean. It writes the start row, page count and total back onto the condition, and then runs findAllQuestionsForPaperWithPage. The order matters, because the page query reads start from the condition. The new not-in-paper listing needs exactly the same paging steps around a different count and a different page query. Copying the PageInfoBean block would let the two drift apart. Instead I'm moving it into a private setPage(condition, cnt). Both the existing method and the new listNotSeletQuseResByPaperIDWithPage call setPage first and query afterwards.

The new method leans on countAllQuestionsNotInPaper and findAllQuestionsNotInPaperWithPage. These are being added to the link service interface, the service implementation, the DAO interface, the DAO implementation and the SQL builder. The IQusetionsService interface and the wrapping QuestionService also need the new entry point. A test should check two things. First, that the selected listing still returns the same page and totals. Second, that the new listing sets start, pageCount and totalCount from the not-in-paper count before fetching, so that page two skips the first page's rows. An empty candidate set (cnt of 0) should also go through PageInfoBean without error; I still need to check how it handles zero.